Several monitor message handlers switch on bare magic numbers: 232 for the feature-set reply, and 291 and 231 elsewhere. Nothing ties them to the code that sends these messages. Receivers and sender can drift apart silently. Each code should be referenced by one shared, named definition.

SdkJSMonitorHandler handles the feature-set reply in a switch case on the literal 232, then reads MONITOR_FEATURE_SET_LIST from the bundle. The same literal appears in MonitorHandler and SdkApiMonitorHandler. 291 is used for placement highlighting in TBPlacement and WebViewManager, and 231 for web property edits. A typo or renumbering in any one place would make that handler quietly ignore the message.

I'll point these receivers at named constants on MonitorManager: MSG_GET_FEATURE_SET, MSG_HIGHLIGHT_PLACEMENT and MSG_WEB_EDIT_PROPERTIES. Each file needs the import. Comments that mention the raw numbers should be reworded too. A fresh local constant in each handler would only move the duplication around, so one shared owner is better. Values must keep 232, 291 and 231 so behavior stays the same. The constants have to be compile-time constants, or Java rejects them as case labels. The sending side probably also needs a look, to use the same names. A test should post a message with MSG_GET_FEATURE_SET and check that the features are parsed. It should also check that other codes are still ignored.